On the two article tabs (the pregnancy and newborn fragments), losing the network while a tab or channel loads leaves the progress dialog up forever, and the pull-up spinner never stops. When the connection comes back, pulling up on a channel whose first load failed should bring in that channel's first page, not append to nothing or show stale articles.

Right now both fragments check the reply body against the network-error text "网络连接异常请重试!" before doing anything else. When it matches, they return early, so `pd.dismiss()` and `articleListView.onRefreshComplete()` never run. The dialog stays open and the pull-to-refresh indicator keeps spinning. A second problem follows. The failed fresh load leaves `page` at 1, because page only advances on status "1". The next pull-up is a load-more, and `loadData` only replaces the adapter when `isFresh`. So page 1 gets appended to whatever list the previous channel left behind, or to no adapter at all.

My fix in both fragments is to dismiss the dialog first, and in `loadData` also end the refresh, before the error-text check. I also want to replace the adapter when `isFresh || page == 1`. I prefer that over forcing a fresh reload on pull-up, because paging state already tells me nothing has loaded yet. The `isFinishing` early return still skips view work after the dismiss, except in `FragmentMMTemp.loadData`, where `onRefreshComplete()` now runs before it. The test should go offline, tap a tab, and assert the dialog is closed. Then it goes online, opens articles, goes offline again, taps a channel, and asserts the dialog is closed. Finally it pulls up once offline and once online, and expects exactly that channel's first-page titles.